The advanced statistics page in the scorecard still uses the old scorecard action type and the old drawer navigation arguments: the string title parameter and the GHIN flag. Move it to the updated action API and drawer signature so it compiles and matches the other scorecard pages.

Right now this page imports ScorecardAction and calls ActionDrawerNav with titleStr and hasGhin = hasGhinInformation. The drawer's signature probably now takes a title parameter and has dropped the GHIN flag. The action type also seems to have moved to ScorecardAction2. Other files in the project are changing along with this one, so this page has to follow or it won't build.

Rather than rename every ScorecardAction reference in this file, I'll alias the import: ScorecardAction2 as ScorecardAction. That keeps the rest of the page untouched and the change small. The alias only works if ScorecardAction2 has the same members this page uses, which I need to check. With hasGhin gone, hasGhinInformation may become unused here. I need to decide whether to keep it as a parameter for callers or clean it up. A compile check plus a quick UI check that the drawer still shows "Advanced Stats" and the stats content is enough to verify this.